The storage abstraction names three operations search2, exists2 and createFolder2. The "2" suffix is unclear and makes the API awkward to read and call. Every backend and every caller should use plain names (search, exists, createFolder), with unchanged behaviour.

The FileSystem interface declares search2, exists2 and createFolder2, and each backend overrides them. The Drive one checks initService() and then resolveFileId for exists2, and builds a folder or runs a query for the other two. The suffix carries no meaning I can find. It is probably a leftover, and it forces callers and tests to spell odd names. I want a pure rename with no behaviour change: the Drive bodies stay as they are and only the method names move.

Because these are interface methods, the rename has to land everywhere at once. That means the interface plus the Saf, Firebase, Dropbox, Internal, External and Cached implementations, and any super or delegate calls inside them, such as InternalFileSystem's createFolder calling exists and CachedFileSystem forwarding to its delegate. Otherwise @Override fails to compile. I'll grep for remaining callers, UI code included, and update the tests that call createFolder2. The existing tests should pass unchanged apart from the new names.